When several data view fragments exist at once, for example steps, sleep and nutrition tabs or different day, week and month views, they all end up showing the data type and view type of whichever fragment was created last. Each fragment should keep its own data type and view type, including after it is recreated. Also, the monthly target for the current month is wrong. It should be based on the number of days elapsed so far this month, not on one day, so the red and yellow limits make sense partway through the month.

Right now `newInstance` writes `ARG_DATA_TYPE` and `ARG_VIEW_TYPE` into the static `args` Bundle and passes that same object to `setArguments`. Every fragment therefore holds a reference to one shared Bundle, and each new instance overwrites the keys for all earlier ones. `doStuff` then reads the static field directly rather than `getArguments()`. So after the last `newInstance` call, every fragment sees the last data type and view type. This is the mix-up between tabs.

The fix is for `newInstance` to build a fresh local Bundle for each fragment, and for `doStuff` to read its values back through `getArguments()`. I declare both as locals named `args`. They shadow the static field, so the rest of the method body stays as it is. I keep the static field for now and rewrite its comment to say it is not used for arguments. Removing it would also work, but something else in the file may still touch it, and I would rather check that separately. Reading `getArguments()` also means the values survive when the fragment is recreated from saved state, which the static field could not guarantee.

The lazy re-initialization branches in `doStuff`, for null `_navigator`, `_sleepNavigator` or `_nutritionNavigator`, currently call `initFragment`. I need those branches to set up this instance: assign `_dataType`, `_viewType`, `_onChartBarSelectedImpl` and `_zoomEnabled`, then run `initializeNavigators()` and call `_navigator.initialize()` when the navigator exists. `initFragment` probably doesn't fit that purpose, so I add a small private instance method that does exactly this. `valueOf` on `toUpperCase()` mirrors what `newInstance` already does. The existing null check on `args` and the "BundleArgsnull" log still cover a fragment that has no arguments.

The target calculation has a separate bug. The branch runs only when `c` sits at the start of the current month in GMT. In that case `c.get(Calendar.DAY_OF_MONTH)` is simply the first day, so the target collapses to a single day's worth of steps. What is wanted is today's day of the month, so I take it from a fresh `Calendar.getInstance(DateUtils.GMT_TIME_ZONE)`. Using GMT keeps it consistent with the comparison. For past months, `getActualMaximum` still applies unchanged.

Tests should create two fragments with different data and view types and assert that each one's `getArguments()` returns its own values. They should also check that re-initialization sets `_dataType` and `_viewType` from that fragment's arguments. For the target, a test with `c` at the start of the current month should get a day count equal to today's GMT day of the month, not 1. A test for a past month should still get that month's full length.